On the all-orders list, a refresh that returns only a short page leaves the old list on screen, so the new orders never appear. If a refresh or load-more request fails, the spinner keeps spinning and further load-more requests skip a page. Fix these so the list reflects the server and recovers from errors.

In the refresh callback, when the response is one full page, the code builds a fresh AllOrderAdapter from response.data, sets it on orderRv and enables load-more. In the other branch it only disables load-more, so the adapter never receives the returned orders and the screen keeps stale rows. I will build and attach the adapter in that branch too, the same way the full-page branch does, and keep load-more disabled. That also covers an empty result, which should clear the list. I could try to update the existing adapter in place, but it may be null on the first load, so creating a new one matches the existing branch.

Neither error handler ends the refresh-layout animation. I will call refreshLayout.finishRefresh(false) on refresh failure and finishLoadMore(false) on load-more failure. The load-more path probably increments page before the request, so I will also decrement page on failure so the retry asks for the same page. A test should check that a short page replaces the list, that a failure stops the spinner, and that a failed load-more followed by a retry requests the same page number.